The IC colour picker in the family member dialog decides whether to clear the field by comparing the pick against a string looked up by a bare integer. That number is opaque and breaks whenever resources are regenerated. The lookup should refer to the string by a readable resource name.

In DialogItemClickListener, the family member dialog branch reads the picked label from familyMemberFormDialog3.options[position]. It compares that label, ignoring case, with getString(2132017604). On a match it empties etDataIcColour, and otherwise it writes the label into the field. The hard-coded ID only stays correct while the generated R values stay fixed. Adding or reordering resources can silently point it at a different string. The "clear" option would then stop working with no compile error.

I'll reference the string through R.string.dialog_item_click_listener_text, which means importing the app's R class. The other listeners get the same treatment. The match logic, the case-insensitive comparison and the clear-versus-set behaviour stay as they are. I still need to confirm that the string exists in the resources with the same text the old ID resolved to, including any translations. A test should pin that picking that option clears the field, and that any other option writes its label.